The order detail screen is written against unclear short type and method names (a fragment base class, the pending network request type, the image-loading calls) instead of the AndroidX fragment, Volley and Glide APIs the project actually uses. This makes it hard to read and keeps it out of step with the sibling screens being brought onto the same APIs. Please move this screen onto those readable library types. Supplier icons for non-partner orders should load from the same icon location the sell-detail screen and supplier list use, and the route link should use the helper's current route format.

Right now OrderDetailFragment extends a class called b.k.a.h and implements OnMapReadyCallback. Its pending network request is typed as c.a.a.a.o, and every image load is built through c.b.a.c_2.b(getContext()).a() followed by a run of overloaded a(...) calls for the URL, the options and the target. SlidingPanelHolder takes a b.k.a.h and finds the map with getChildFragmentManager().a(R.id.map). None of these names tell a reader what the code does. In the other screens I'm updating at the same time (OrderSellDetailFragment, ItemDetailFragment, SupplierAdapter) the same roles are being filled by androidx.fragment.app.Fragment, Volley's StringRequest and Glide's RequestBuilder, so this screen should use them too.

I'll make the fragment extend androidx Fragment and change SlidingPanelHolder's parameter to match, then look up the map with findFragmentById(R.id.map) and cast it to SupportMapFragment as before. The request field becomes StringRequest. Each image load becomes Glide.with(getContext()).asBitmap(), then load(url) and apply(AppHelper.getImageOptionsCropped()); the supplier icon then uses into(target), while the customer and driver loads keep a(target). The targets themselves stay as they are: RoundedBitmapTarget, AvatarImageTarget and PhotoImageTarget. I'm keeping the step-by-step builder style instead of chaining everything into one expression. That keeps each line easy to compare with what it replaces, and it fits the way the other screens are being written.

There are two behaviour-facing details besides the type swaps. The supplier icon has two branches. When order.partnerViewUid is set it loads from URL_USER_IMAGE, and that stays. Otherwise it currently uses URL_SUPPLIER_IMAGE, and I'm pointing that at AppHelper.URL_APP_ICON, which the sell-detail screen and the supplier adapter are also switching to, so supplier icons come from one location. The courier directions link is built with String.format from the selected line's origin and destination coordinates. It moves from URL_MAP_DIRECTIONS_FORMAT to ROUTE_MAP_URL_FORMAT. I still need to check that this format has four placeholders in the order origin lat, origin lng, destination lat, destination lng, because the arguments passed stay the same.

Edge cases are mostly about nulls and lifecycle. getContext() can be null if a response arrives after the fragment detaches, and Glide.with would then fail. This change doesn't alter when the loads run, so the risk stays where it was. findFragmentById can return null if the layout has no map child, and the holder still doesn't guard against that, so that behaviour is unchanged. The partnerViewUid branch decides which base URL is used, so both branches need checking.

Other things have to line up too. AppHelper must expose URL_APP_ICON and ROUTE_MAP_URL_FORMAT. Any code that sets or cancels pendingRequest, probably through AppController, has to accept a StringRequest. Anything that passes this fragment around as the old base type needs updating. The build also needs the Volley, Glide and AndroidX fragment dependencies, which the sibling files already assume, but I should confirm they're in the build config.

A test should check that for an order without partnerViewUid the supplier icon URL is the app-icon base plus order.supplierIcon, and with partnerViewUid it is the user-image base. It should check that the directions URL contains the four coordinates in the expected order. On a device it should check that the map fragment is found and onMapReady fires. It should also check that the customer and driver avatars load into their image views once the screen compiles against the new types.